The model behind the cross-promotion ads, PomCoongAppModel, still names everything after comics: comicName, comicPackageName, comicUri, and so on. These entries are other apps we advertise, not comics. This confuses anyone reading the ad list, the exit dialog grid, or the random ad banner. I want the model and every place that reads it to talk about apps, with the app's name, package name, icon URI, id and description. Behaviour must stay exactly as it is.

In ExitDialogGridView's adapter, each cell inflates item_comicbook_gridview and looks up iv_photo, iv_order and tv_comic_name. It loads pomCoongAppModel.getComicUri() into ivComicPhoto and sets tvComicName from getComicName(). On click it calls MConfig.voteApp with getComicPackageName(). The "comic" wording comes from the model, where the fields and accessors are comic-prefixed even though each entry is an advertised app. I'm renaming them on PomCoongAppModel: appId, appName, appPackageName, appIconUri and appDescription. I'm calling the URI field appIconUri rather than appUri because it is loaded into an ImageView as the icon. Priority already has a neutral name and stays as it is.

Renaming the accessors breaks every caller, so the callers have to move in the same step. That means this dialog, PomCoongListAdsActivity's adapter, Utils' random-ad helper, and MParser, which fills the model from JSON and filters out "http://" packages, the app's own package, and packages already stored as installed. Other callers may exist, so I'll grep for getComic and setComic. I'm renaming the local view variables too, to ivAppIcon and tvAppName. I'm leaving the layout IDs such as tv_comic_name, the item_comicbook_gridview layout and the api_comic_list_* string keys alone. Renaming those would also mean changing XML and resources, and the string keys only matter for parsing. No logic changes. A test should confirm that a parsed model still gives the same name, package and icon values, and that the MParser filtering still keeps and drops the same entries.